In the top players window, tapping the transparent band at the top starts a card animation instead of closing the window. The bottom band already closes it. Both bands should dismiss the window, so that a tap outside the panel reliably gets the player out.

Right now the exiterUp sprite in TopPlayers posts a Runnable to the UI thread that calls GameActivity.card.start(). The comment above it says the top band starts the card animation and the bottom band closes the window. Most players read a tap on the dimmed area above the panel as "close", so the top band should behave the same as the bottom one. The Credits overlay has the same top strip wired to GameActivity.card, and I am changing it alongside this.

The simplest fix is to call exiter() from onAreaTouched, the same way the exit path does. That also makes the runOnUiThread hop unnecessary. exiter() is probably meant to run from the touch callback directly, as the close button likely does, but I should confirm that. I will update the comment to say that both bands close the window. In Credits the GameActivity import stops being used, so I drop it. Whether this file still needs GameActivity for anything else needs a look before removing its import. A test should tap exiterUp and assert that the window is dismissed and the previous scene is back, with no card animation started.